The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.confirm_button in AddServiceBinding. The project's view IDs are probably declared under the standard R.id namespace, which would mean these lookups don't resolve and the bindings can't be built. Every binding class should refer to its view IDs the same way the rest of the app does, so that binding works again for every screen and list item.

In AddServiceBinding.bind, each required child is looked up in a fixed order: confirm_button, linearLayout, price_button, price_text, progress, reason_edit, service_name, staff1_edit, then staff2_edit. Before each lookup the local id is set to the view's constant, so if a view is missing, the error can name the first one that is absent. All of those constants are currently read from R.ViewIds. I believe the generated resource class exposes view IDs as R.id, so R.ViewIds is probably the reason these bindings don't resolve. I'll confirm that against the generated R before editing anything. The fix is just to replace the qualifier. Adding an alias class called ViewIds that forwards to R.id would mean extra code to maintain over the standard naming, so I'm not doing that.

The lookup order, the nested null checks and the way id is tracked for the error message all stay exactly as they are. That matters, because the order decides which ID gets reported when several views are missing. The same replacement is needed in all the other bindings, including ConfirmAppointmentBinding, AppointmentDeleteBinding, SplashBinding, TitleBarBinding, FragmentTicketListBinding and the single-view ones. After that I'll search the project for any remaining R.ViewIds references. For tests, binding each inflated layout should succeed. If a layout is missing a view, for example staff2_edit, the exception should still name that resource ID.